The digital gold response models now use PascalCase property names that follow the server's keys, such as the prefill data's personal and address details and the registration data's MMTC customer and DG user reference ids. The short-form registration screen still reads the old camelCase names, so it no longer compiles against the models. The screen must keep working exactly as before: prefilling and auto-submitting registration from prefill data, reading the returned ids, and storing them so the user moves on. Other gold screens that read these models need the same update.

This fragment reads the gold models in several places. When the prefill call returns status 100 with data, it stores the data in prefillData and reads personalDetail and addressDetail. It checks that every field is non-empty, looking only at the first address, and submits registration automatically when all checks pass. After registration, it requires both mmtcCustomerRefId and dgUserRefId to be non-empty, writes them into prefsUtil, and navigates on using the prefill name. buildJsonFromPrefill, applyPrefillData and the request-body builder also read personalDetail and addressDetail to build JSON or fill the name, email, dob and pincode widgets.

The model classes now expose these properties in PascalCase: PersonalDetail, AddressDetail, MmtcCustomerRefId and DGUserRefId. The camelCase accessors this file uses no longer resolve, so the job is to follow the new names at every call site. The "DG" prefix is fully upper case, so the id property is DGUserRefId, not DgUserRefId. That is easy to get wrong.

I could put camelCase alias getters back on the models so this file stays as it is. I'm not doing that. It would leave two names for the same field, and every other gold screen reading the same classes is moving to the new names. One spelling everywhere is easier to search and less likely to drift. The rename is purely mechanical: every condition, null-check, `!!` and fallback stays as it is. That includes the `?: ""` default for the user name and the non-empty checks on both ids before storing them.

The rename applies only to the top-level properties of the data objects. The nested fields on the personal detail, such as name, email and dob, keep their lowercase names here, so personal.name and personal.dob are unchanged. The prefsUtil members dgUserRefId and mmtcCustomerRefId are preference accessors, not model fields, and keep their names. Only the right-hand sides of those assignments change. The registration-complete shortcut reads prefillResponse?.PersonalDetail?.name with the same safe calls, so a missing prefill response still gives an empty name. The address checks still look only at index 0, and that is still protected by the existing isNotEmpty and hasValidData checks.

The same rename reaches the dashboard and payment models, so other screens need matching updates. IlGoldShortFormFragment reads Price, IsKYCVerified, AccountNumber, the two ref ids, and the name and dob validation results. DigitalGoldActivity reads ScratchCardCount, ReceiverGiftCardCount, GoldBuy, GiftBuy, IsGoldBuySuccess and IsGiftCardSuccess. The bank form reads UserName, and the view-all gift cards screen reads GiftCards. Any remaining reference to an old name will fail to compile, so the compiler will catch missed sites, but I still want to check the JSON mapping of these properties by hand.

A test should parse a sample prefill payload and a sample registration payload through the same deserializer the app uses. It should assert that PersonalDetail, AddressDetail, MmtcCustomerRefId and DGUserRefId come back populated, because a non-null value is what proves the names line up with the wire keys. At screen level, it should check two things. First, a complete prefill still triggers the automatic submit. Second, a status-100 registration response with both ids stores them in prefsUtil and navigates, while a response missing either id still goes down the error branch.